When the download button is tapped the first time, it fires onContinue on the state listener, just as a real resume does. Listeners then can't tell a fresh start from a resume after a pause. onContinue should fire only when a paused download is resumed. The first tap should only mark the download as running.

Right now toggle() flips `downloading` and calls onContinue whenever the new state is downloading, and onStop otherwise. The very first toggle goes from not downloading to downloading, so it reports a resume even though nothing was ever paused. The button only tracks `downloading` and `finished`. From `downloading == false` alone it can't tell "never started" from "paused".

I'll add a `paused` flag that is set whenever a toggle leaves the button not downloading. toggle() reads the old value before flipping, and when switching to downloading it calls onContinue only if the button was paused. Pausing still calls onStop as before. reset() has to clear `paused` too. Otherwise a reset button would report a resume on its next first tap. The `finished` guard stays as it is. Tests should check four things. The first toggle calls neither callback. The second calls onStop. The third calls onContinue. After reset(), the next toggle is again silent. Callers that relied on onContinue to start a download probably need a look.